ImageRestartBlock stores the image's tint as a generic Function2, while the Image it restarts and the Label wrapper take a Compose ColorFilter. The restart path has to carry a ColorFilter so that the recomposed image gets the same colour filter as the first call.

ImageRestartBlock holds everything needed to call Image again on recomposition: painter, description, modifier, alignment, scale, alpha, tint, the changed flags and the default mask. Its tint field and constructor parameter are typed as Function2. In AppHelpers2 I am retyping the tint of Label, Image and the lowercase image forwarder to androidx.compose.ui.graphics.ColorFilter, because a tint in foundation's Image is a colour filter, not a composable lambda. Image probably builds this block when its restart group ends, passing its own tint through. If the block keeps Function2, that call no longer type-checks, or an unrelated type ends up flowing back into Image.

The fix is simply to change the field and the constructor parameter to ColorFilter. I am not adding a cast inside invoke. The changed flags, the default mask and the order of the other fields stay the same. I still need to check invoke and any other place that constructs ImageRestartBlock. A test should recompose an Image that has a non-null filter and one with a null filter, and check that the filter survives the restart.